On the surah screens, the play/pause button and the repeat-verse button interfere with each other. Tapping repeat changes what the next tap on play does, and tapping play changes whether repeat turns on or off. The play button's icon and behaviour also drift out of sync with the audio: after a verse is picked, after restart, after the last verse ends, or after another app takes audio focus. Each button should control only its own feature. The play icon should always show the real playback state, so a single tap does the expected thing. The player should also be freed when the user leaves the screen.

Right now one Boolean, `b`, does two jobs. `play()` reads it and flips it to choose between pausing and resuming. `looop()` also reads it, to choose between turning verse repeat on (wobble animation plus the rep icon) and turning it off, and then flips it too. The comment above `b` says as much: each function flips the state the other one reads. So if the user taps repeat once, the next tap on play does the opposite of what the icon suggests. This is the central bug, and the same pattern appears in the other surah activities, so the fix has to be repeated in each of them.

Several paths also set the `pplay` drawable without touching `b`. `player()` and the per-verse handler set the pause icon. The `replayy` click restarts from verse 0. In none of these does `b` change. If the user had paused before picking a verse, `b` stays false while audio plays, so the next tap tries to resume rather than pause. In the other direction, the catch block that shows `replayy` after the last verse leaves `b` and the icon claiming that playback is running. `AUDIOFOCUS_LOSS` does the same, because it stops the player and nothing else.

I could make `looop()` read the player's own looping property, or drop `b` and ask `sound!!.isPlaying` each time. Asking the player is tempting, but pause and end-of-clip states make it hard to read, and the play handler is written around a flag. The smallest change that stays correct is to give repeat its own `looping` flag and leave `b` to mean only "audio is playing". Then, wherever the pause icon is set, `b` becomes true, and wherever playback is stopped for good, `b` becomes false and the play icon goes back.

One edge case is stopped versus paused. After `stop()`, a `MediaPlayer` cannot `start()` again until it is prepared. So in the end-of-list catch and in focus loss I call `prepare()` before marking the state paused; otherwise the next tap on play would throw. The `replayy` handler and `player()` call `stop()` themselves before loading the next clip, so setting `b = true` there fits. `back_activity` finishes the screen but never frees the player, so I release it after the stop/finish branch. I still need to check that nothing touches `sound` after that release, for example the completion or focus callbacks.

Tests should cover these cases. Tapping repeat any number of times must not change what play does. Pausing, then selecting a verse, then tapping play must pause. After the last verse, or after focus loss, one tap on play must resume playback without an exception. Leaving the screen must release the player.